The command listener in Alvovan is a class with an unclear name, `Alvovan$1`, and its constructor takes an extra null argument. Tests have to build it by that odd name, which is fragile and hard to read. The listener should be a plainly named class inside Alvovan that tests can construct directly from the midlet.

Today Alvovan keeps its commandListener as a `new Alvovan$1(this, null)`. ScoreCommandTest and AlvovanTest drive commands the same way, with `new Alvovan$1(midlet, null).commandAction(...)`, for the Play, Score and Exit commands. The second argument is always null and has no clear purpose. The dollar-sign name reads like a compiler artefact rather than something code should reference. I want a real static nested class, CommandHandler, that implements CommandListener and takes only the midlet. It will be package-visible so the tests in the same package can still reach it.

Its commandAction has to keep the existing branching, each branch requiring the displayable to be the screen. Play removes the play command, sets the standard commands and enqueues MT_RUN_GAME. Exit calls destroyApp(false) and then notifyDestroyed. Score removes the score command and enqueues MT_SCORE. That means Alvovan needs imports for CommandListener, Displayable and Message. Both test classes switch to `new Alvovan.CommandHandler(midlet)`. The tests already check that Play shows the table, that Score and then Fire change the table, and that Exit ends the MIDlet, so they pin down the behaviour. Any other callers of `Alvovan$1` probably need updating too.